Clean up dead and misleading code in the video editing save flow. After a save, the handler builds a file name it never uses and calls a getter on the new intent as if it passed data. The end-time calculation also has a needless cast. Behaviour should stay the same, and readers should no longer be misled.

In the save-success branch of the handler in EditorVideoActivity, the code takes the part of CLIP_VIDEO_PATH after the last slash into a local `path` and then never uses it. It also calls `intent.getBundleExtra("path")` on the freshly created intent to UploadActivity. That call only reads from the intent and drops the result, so nothing is passed along. It looks as if it sends the path, but it does not. Dropping both lines leaves the toast, `stopProgressDialog()` and `startActivity` exactly as they run now. If UploadActivity should really receive the path, that needs a `putExtra` plus a reader on the other side, and that is a separate change.

The `end_time` calculation wraps `layoutParams_progress.width` in an `(int)` cast. The field is already an int, so the cast does nothing and the result is unchanged. The same tidy-up probably fits the unused locals in related classes. No test should see a difference: the upload screen still opens after a save, and start and end times come out the same.